The episodes list in the "see all program episodes" screen gathers its paging data in the view model's scope. When the fragment's view is destroyed, that work does not stop and keeps pushing data into a controller for a view that is gone. Tie both collection and caching to the view's lifetime, so nothing outlives the view and submissions go only to the current view.

Right now the fragment builds a Pager from FetchEpisodesPagerFactory(viewModelVal), caches its flow with cachedIn(viewModelVal.viewModelScope), and launches the collectLatest loop in that same viewModelScope. The view model outlives the fragment's view, for example across back-stack navigation where the view is recreated. So each time the view is rebuilt, another collector is probably started, and any earlier ones keep running, calling submitData on a controller tied to a dead view. The comment even says the collection runs in the view model scope rather than the view's lifecycle.

I'll move both the cachedIn call and the launch to viewLifecycleOwner.lifecycleScope, which needs a new lifecycleScope import. Both must move together. The Pager is built inside this block on every pass, so caching in viewModelScope would only pile up dead flows. Caching there would only make sense if the Pager lived in the view model. I'll also update the comment. I'll still check whether the viewModelScope import is used anywhere else before removing it. A test should check that after the view is destroyed and recreated, only one collector submits data, and it submits to the new controller.